The same toolbar setup (find the `toolbar` view, set its title, make its back button call `finish()`) is copied into several activities, including the network speed test page. It should live in one shared place, so every page behaves the same and future changes need only one edit.

Right now `Flkljuyxte006Activity.initView()` looks up `R.id.toolbar` as a `ToolbarView`. It sets the title to the `main_btn_net_speed_test` string and attaches an anonymous `BackClickListener` that calls `finish()`. `PrivacyActivity`, `Flkljuyxte001Activity` and `Flkljuyxte010Activity` carry a copy of the same block, and `Flkljuyxte009Activity` has a variant. All of them extend `BaseActivity`, so I'll add a final `initToolbar(String title)` there and have each page call it after `super.initView()`. I'll drop the `ToolbarView` import from each page, and `BaseActivity` gains the `ToolbarView` and `R` imports. I'm making it final because I don't want subclasses overriding it.

The tricky one is `Flkljuyxte009Activity`. It picks its title by `mode`, and for an unknown mode it never sets a title at all. I'll collect a string resource id (0 if nothing matched) and pass an empty string in that case. That means an unknown mode now gets an explicitly empty title, whatever the toolbar's default was before, so it's worth a quick look. Every page using the method must have a view with id `toolbar`, which I should check per layout. A test should check that the title is set and that back finishes the activity.